The item confirmation form still reads the old item fields: a `profile` name and photos numbered from an unnumbered `photo` through `photo5`. The item model now names the profile `profileName` and numbers photos from `photo1` upward, as the listing and listing-info forms already expect. The confirm screen needs to follow the same model so it builds again, shows the right profile name, and shows each attached photo's thumbnail in the right slot.

Right now the confirm form fills its profile line from `item.profile` plus a newline. It then checks six photo fields, `item.photo` and `item.photo1` through `item.photo5`. For each one that is set, it puts that photo's `thumbnail` into the matching image item, `photoItem` through `photo5Item`, and appends it, mostly with a one-pixel `Spacer`. The item model has moved on. The listing form now reads `item.profileName` and photos `photo1` to `photo5`, and both it and the listing info form use each photo's `thumbnail`. So this form refers to names that no longer line up. I'll read `item.profileName` for the profile line and shift each photo reference up by one: `photo1` feeds `photoItem`, and so on, up to `photo6` feeding `photo5Item`.

I'm keeping the existing image items and their layout rather than renaming `photoItem`…`photo5Item`. Their names are internal to this form, and renaming them would only widen the change without altering behaviour. Each block stays independently null-guarded, so gaps such as a missing `photo3` still skip just that slot. Whether the model really carries a sixth photo field still needs a look, because the other forms only show up to `photo5` here. Any remaining callers of the old names, elsewhere in the project, also need checking. A test should fill an item with a profile name and with `photo1` and `photo6` only. It should then check that the profile line shows that name, and that exactly the first and last thumbnails appear in `photoItem` and `photo5Item`.